The wait that lets a test pause until every NetHelper request is answered and handled now exists as a private copy in HomeJobsTest and as another copy in AiTabJobsTest. AiaManageJobsTest borrows the AiTabJobsTest copy. Any fix to how "settled" is judged has to be made in two places, and one test class depends on another for something that has nothing to do with the AI tab. The helper should live once, in the shared place the job tests already use, and every caller should use that one copy.

Today HomeJobsTest and AiTabJobsTest each define settled() with the same body. It reaches into NetHelper.instance() through reflection to get the private okHttpClient and takes its Dispatcher. It then calls waitFor with a counter that goes up only when runningCallsCount() is zero and the main looper's shadow is idle. Any other check resets it to zero, and the wait ends after three quiet checks in a row. The three checks exist because one answer can fire another request: Home's school list asks for members and quota, and the photos screen reloads its tabs. AiaManageJobsTest reaches across to AiTabJobsTest.settled(), which is why that copy is package-private and not private.

JobTests already holds the shared waitFor and looper helpers, so the natural home for this is a public static settled() there. It keeps the body unchanged and uses ReflectionHelpers, which is probably already imported in JobTests. I'm not making it a per-class helper or a JUnit rule, because the callers run it at one chosen point in the middle of a test, not around the whole test. The doc comment should name the pattern in general terms and not tie it to one screen.

I'll delete both copies and point the three call sites at JobTests.settled(). After that, imports of Looper or shadowOf in the two test classes may no longer be used, and that still needs a look. The behaviour should stay the same. The existing assertions already pin it down: the quota text and the three-item member strip in HomeJobsTest, the two-photo selection in AiTabJobsTest, and the course-type tap in AiaManageJobsTest. All of these should pass as before.